The capture-data builder decides whether to collect private network details (location, client IP, operator name) through an opaquely named client method, and it reads those values and the network type and DNS through helpers that differ from what the rest of the networking layer uses. Other components already decide the same "private info capture enabled" question their own way. I want one consistent privacy decision across modules, with capture data drawing network environment values from the same source as everything else. Privacy-sensitive fields must appear only when capture is enabled for that client.

Right now `CaptureDataBuilder` calls `request.D()` twice on the `OkHttpClient`. Once is in the constructor, where it feeds `createDefaultData`, which adds the `location` and `client_ip` placeholder keys only when that flag is true. The other is in `fillNetworkInfo`, which refreshes `ClientInfoManager` when `isExpired()` says so and then copies operator name, client IP and location out of `ClientInfoManager`. Network type and local DNS come from `NetworkUtils2`. The name `D()` tells a reader nothing about what it means. `NetEnvironmentParamsManager` answers the same privacy question through `mClient.capturePrivateInfoEnable()`, so there are two spellings of one decision, and nothing stops them from drifting apart.

I want a single static check, `PrivateInfoCapture.isEnabled(client)`, that both this builder and `NetEnvironmentParamsManager` call. An alternative is to rename `D()` on the client, or to call `capturePrivateInfoEnable()` directly here. But putting the decision behind one helper means a later change to the rule, such as a global kill switch, touches only one place. It also lets the helper decide how a null client is treated. I still need to confirm that `isEnabled` tolerates null before I drop the constructor comment warning that the request must not be null. If it does not, that precondition note stays.

The key invariant is that the condition in `createDefaultData` and the condition in `fillNetworkInfo` must always agree. Otherwise the JSON either gets `location`/`client_ip` values written without placeholder keys, or keeps keys that never get filled. Calling the same helper in both places preserves that, and I'll reword the comments so they no longer mention `D()`. The values themselves should come from `NetEnvironmentParamsManager.getOperatorName()`, `getClientIp()` and `getLocation()`. That manager already gates its own request on the privacy check, so it is probably the authoritative source. I keep `ClientInfoManager` only for the refresh step, now asked via `shouldRefresh()` instead of `isExpired()`. I should check that those two methods mean the same thing.

`NetworkUtils2` goes away in favour of `NetworkUtils.getNetWorkType` and `NetworkUtils.getDns`. The network-type call sits inside the existing `context != null` guard. The DNS call does not, so I need to look at whether `getDns` handles a null context the way the old `getLocalDnsAddress` did. `NetEnvironmentParamsManager` changes in step: both its request trigger and the Wi-Fi hash path in `getNetworkId` switch to the shared helper.

Tests should pin down several things. With capture disabled, the built JSON has no `location` or `client_ip` keys, and `fillNetworkInfo` neither refreshes client info nor sets operator, IP or location. With capture enabled, those fields carry whatever `NetEnvironmentParamsManager` reports, and a refresh happens only when `shouldRefresh()` is true. The local DNS address is set in both cases, and a null context in the builder still leaves network type and package fields at their placeholders.